When exporting the LA GEAR UP data file, any empty cell in the table makes the export fail partway through. A blank name, SSN, grade or similar field in a FALL, SPRING or SUMMER row raises an exception before the existing blank-field handling runs, and the rest of the file is never written. Users end up with a truncated file and no clear reason why. Missing values are common in this data. The export should finish, and a blank cell should come out as an empty quoted field in its usual position, for all three data types.

In `fileCreate`, each row is read by calling `table.getValueAt(r, c).toString()` for every column, and this happens in each of the three branches: FALL, SPRING and SUMMER. Right after the reads, the code runs null checks of the form `if (name == null) { name = ""; }` followed by a trim. The code plainly means to turn missing values into empty strings. But when a cell holds null, `toString()` throws first, so the null checks can never run. An existing comment in the FALL branch already says this and notes that the whole file write stops.

The failure is therefore in the order of the steps. The null check comes after the dereference that it is supposed to guard. The fix is to read each cell without dereferencing it when it is null, so the existing checks get a real null to work with.

One option is to wrap each read in its own inline conditional. That would mean repeating the pattern across roughly three dozen call sites, 8 in FALL, 13 in SPRING and 15 in SUMMER, and each copy is a chance to get a column index wrong. Another option is to catch the exception around the row, but that would drop the whole row instead of writing blanks for the missing cells. I'll add one small private helper that takes a row and a column, fetches the value, and returns null for a null cell or `toString()` of the value otherwise. Every existing read then becomes a call to this helper. The trimming and null-to-empty logic stays exactly as it is, and so does the `writeBytes` output format. I'll also replace the stale comment in the FALL branch with one that describes the new behaviour.

On edge cases: a cell containing an empty string or only whitespace already behaved correctly and still does. A non-String value, such as a number in the grade column, still goes through `toString()` as before. The helper only changes the result for a true null. Column indices and branch structure stay the same. The FALL branch uses a different position for `grade` than SPRING and SUMMER, so I need to keep each index exactly as it is now. Any other problem in the loop, such as a column count smaller than the highest index used, is not addressed here.

No other code needs to change for this. The helper relies on the `table` field that `fileCreate` already uses. I still need to check whether anything else in the project writes files by reading table cells the same way, because those places would probably have the same bug, but this task is limited to this exporter.

A test should build a table model with null cells spread across several columns in each of the FALL, SPRING and SUMMER layouts, run the export, and check three things. The export must not throw. Every row must be present in the output. Each null cell must show up as `""` in its correct position, with the neighbouring fields unchanged. A second case should check that rows with no nulls produce exactly the same output as before, trimmed values included, so the output format is locked down.